The news fragments read and write their "offline" flag through getSharedPreferences with a bare 0 as the mode argument. The flag tells calltab whether a tapped row comes from the in-memory list or the saved session. The literal works, but a reader cannot see from it that the preference files are private to the app. It is also inconsistent with readable Android code and draws lint warnings. I want every one of these calls in HomeFragment, and in the other category fragments that do the same thing, to state the private mode by name. Behaviour stays exactly as it is now.

In HomeFragment, the "onclick_manage_ads" preferences are opened five times, each with the mode argument written as 0. calltab reads "offline", defaulting to "aa", and logs it. callrefresh writes "true" when AppUtils.checknetwork passes and "false" when it falls back to the cached lists from pref.loadSharedPreferencesLogList and loadSharedPreferencesLogList_header. The initial load does the same. Each write goes through editor.commit(). The only problem is the magic number. A reader has to know that 0 happens to equal the private mode constant on Context.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I considered pulling the repeated getActivity().getSharedPreferences("onclick_manage_ads", …) into a helper or a field, since the same expression appears five times. That would change structure across several fragments, and each fragment uses its own file name ("onclick_manage_ads_video", "_tech", "_delhi"). I'm keeping this to a like-for-like constant swap so it stays trivially reviewable. I'm also not switching commit() to apply() or changing the "aa" default, because either would alter timing or behaviour.

The same literal appears in VideoFragment, TechnologyFragment and DelhiFragment, and each needs the same import and the same replacement. While in VideoFragment, the DefaultRetryPolicy there passes 1f as the backoff multiplier. I'd write it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit, but first I need to confirm that the Volley constant in the version we use equals 1f. If it doesn't, retry timing changes, and the comment above it, which describes a backoff multiplier of 1, would need updating. Other fragments beyond these probably follow the same pattern and still need a look for any remaining 0 mode arguments.

Because MODE_PRIVATE is 0, the existing preference files open exactly as before, and already-stored "offline" values stay readable. There's no migration. A test should pin down that after the online path in callrefresh, calltab sees "offline" as "true" and opens from the in-memory list. After the offline path it should see "false" and reload the saved list. A fresh install should return the "aa" default so nothing opens. A build with lint should confirm that the bare mode warnings are gone.